Two names in the short-form and story code say something other than what the code does. The item-click hook on the shared item binding is named as if it fires when an item is bound. The controller method named "play next" only flips the sound toggle state. Both should be renamed to match their real behaviour, with no change to what users see, so readers and future callers are not misled.

In this fragment, `itemClickListener` overrides `onItemBound` on `DefaultItemBinding`, but the body is click dispatch: `Action.Product` goes to `onFeaturedProductClick()` and `Action.Profile` goes to `onProfileClick()`. The same pattern repeats in the image fragment, the list fragment, the tagged-product dialogs and the story product-tag screens. Separately, the handler near the logging block calls `viewModel.playNext()`, and `BaseShortFormDetailViewModel.playNext()` only flips `toggleState`. I rename the hook to `onItemClicked` and the controller method to `toggleSound`. Behaviour stays the same.

I rename everywhere rather than keep the old names as forwarding aliases, because every subclass and implementer lives in this project. The base class and whatever invokes the hook still need a look, along with both the Kotlin and the Java `ShortFormController` interfaces and all their implementers. A missed Kotlin override or Java implementer will fail to compile, which catches stragglers. Tests should confirm that clicks still reach the same handlers, and that `toggleSound` flips `toggleState` each call and restores it after two calls.